The add/edit stored-value card screen binds to the analytics service but never releases that binding, so the connection leaks once the fragment goes away. The screen should unbind cleanly when it is destroyed, and only if the bind actually happened.

Right now startAnalyticsService calls requireActivity().bindService with dpayAnalyticsConnection and BIND_AUTO_CREATE, then throws away the boolean result. Nothing in the fragment ever calls unbindService, so the activity keeps the connection alive after the fragment is gone. That can leak the connection and keep the service running. The fields mBound and aService probably also go stale. I'll record the bindService return value in a flag, then override onDestroy. There, if the flag is set, I'll unbind through the activity, clear the flag, and reset mBound to false and aService to null before calling super.

I'm keying off the bind result rather than mBound because mBound probably only becomes true inside onServiceConnected. A bind that succeeded but hasn't connected yet still has to be unbound. A failed bind must not be unbound, since unbindService throws for an unregistered connection. I'm putting the cleanup in onDestroy rather than onDestroyView because the bind belongs to the fragment's lifetime, not the view's. I use activity? because it may already be detached. A test should check three things. Destroying the fragment after a successful bind unbinds exactly once. A failed bind leads to no unbind call. A second destroy path doesn't unbind twice.